The radio play screen can show a radio but nothing social around it. Listeners cannot read, post or delete comments, and cannot like or unlike a radio. The likes lists for stories, radios and videos have nothing to load from. A signed-in user cannot bind a phone number with a code. The notice settings cannot be saved or read back. The backend already offers all of these calls, but the client's API layer gives the screens no way to make them. I want each call to be reachable from the presenters, with typed params and typed results, like the existing calls.

Today ApiReqModel is a flat list of static methods, one per backend endpoint. Each one takes an HttpTask, a typed param and an ApiCallback of the matching return type. Each body is the same single line: a new RequestBuilder().request built from the param's getApiService(), a body from LoginHelper.buildBody(reqParam), and an ApiCommonCallBack wrapping the callback twice. Radio already has radio_radio_getRadioInfo, and passport already has sendMobileCode. Nothing covers radio comments or praise, story or video praise lists, phone binding or user settings. The presenters being written now (RadioPresenter, StoryListPresenter, PhonePresenter) have nothing to call.

The need is a missing entry point for each endpoint, so I add one method per call in the same shape: center_user_updateSetting; passport_connect_bindMobile; story_commentPraise_getPraiseList; video_videoPraise_getPraiseList; and the six radio_commentPraise methods for getCommentList, getPraiseList, addComment, delComment, addPraise and delPraise. The repetition suggests folding everything into one generic request(task, param, cb) helper. I decide against it here. Every caller in the project uses the named-method style, and the names map directly onto the service paths. A generic helper would lose the compile-time pairing between a param class and its return class. That refactor belongs in its own change.

The bean classes these methods need live in the bean package: the radio comment and praise params and returns, GetPraiseListParam/Return, GetVideoPraiseListParam, UpdateSettingParam/Return and BindPhoneParam. They need imports and must exist alongside this change. Each param is expected to carry its own service path through getApiService(). The video praise list has no return type of its own. It reuses GetPraiseListReturn, because StoryListPresenter treats all three likes lists the same way: it reads a total and a list of PraiseItem. Binding a phone returns nothing useful, so it is typed ApiCallback<Void>, like the existing sendMobileCode and addDeviceToken. PhonePresenter sets the service path "Passport/Connect/bindMobile" on its param explicitly. I should check whether BindPhoneParam's default path already matches. If it does, that call is redundant. If it does not, other callers of the bean probably rely on the default.

The settings endpoint has a behaviour worth recording at the method. It answers with the stored notice settings, and a param sent without type and val saves nothing. Callers can therefore use it to read the current settings as well as to change them. I add a short doc comment there so nobody sends an empty param expecting a write.

For edge cases, the presenters pass a null HttpTask for the radio and praise calls. That presumably means the request is not tied to a lifecycle-bound task. I still need to confirm that RequestBuilder accepts null there, as it must for the existing call sites. Null results are the presenters' job: StoryListPresenter already guards result == null before reading the total and list. The model methods do not interpret responses at all. They only route success and error to the callback through ApiCommonCallBack.

A test should pin down that each new method sends a request under the param's own service path with the body built from that param. It should also check that a successful response reaches cb.success typed as the declared return, and that a failure reaches cb.error with the code and message. One specific case to cover is that the video praise list parses into GetPraiseListReturn with a total and a list.